The class for a single selectable choice within a product option is named ProductOption2. That name says nothing about what it holds and reads like a leftover duplicate of ProductOption. It should get a descriptive name across the codebase so that parsers, adapters, pricing and tests are easier to read and maintain.

The model class in app.model that holds one option value (name, optionSku, productOptionValueId, price prefix, selling price, stock flag, hidden product) is called ProductOption2. Its sibling ProductOption is the option itself, which holds a list of these values. The "2" suffix hides that relationship. In WooCommerceProductParser, for example, each entry of a variation's "options" array becomes a ProductOption2, and nothing in the name tells a reader it is a value of the option just added. I am renaming the class to ProductOptionValue, which matches existing accessors like getOptionValues, addOptionValue and getProductOptionValueId. The type's shape and behaviour stay unchanged.

This is a pure rename, so every reference has to move with it. That includes imports and usages in the parser, Product.setCustomAttributesForHiddenProducts, PriceResolver, ItemCustomizer, OptionAdapter, LiveProductPagerAdapter, AgoraLiveAudienceActivity and the tests. Any Kotlin callers still need checking. Local variables named productOption2 can keep their names for now. The existing tests only need their types updated, and passing them unchanged in behaviour is the check.